In the text editor's help dialog, the code asks for a window feature using the bare number 1, and a comment explains that 1 means no title bar. The call should name the feature directly. Readers then don't have to trust a comment, and a reviewer can't misread which feature is meant.

When the help case runs, the code builds a Dialog and calls dialog.getWindow().requestFeature(1). A comment says the value is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView, otherwise requestFeature throws. The literal works, but the comment is doing the job the name should do. If someone edits the number, the comment can quietly go stale.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment keeps only the part that still matters, which is the ordering rule with setContentView. The value stays the same, so the dialog behaves exactly as before and nothing needs a new test. A quick check that the help dialog still opens without a title is enough. Other activities have the same habit, with raw -1/-2 for dialog buttons and 0/1 for DividerItemDecoration orientations. I'll replace those with DialogInterface and DividerItemDecoration constants in the same pass.